The shared preferences helper in com.velvatra.common.utils is being renamed to PreferenceUtils, and every caller has to follow. WhiteListUtils still calls the old PreferencesUtils name. It must build against the renamed helper and keep reading and writing the "filemanager_whitelist" preferences exactly as it does now.

WhiteListUtils goes through the static PreferencesUtils helper for all of its preference access. It reads "document_format_string" and the stored whitelist version from the "filemanager_whitelist" file. It writes the version with putValue. It saves the filter entries and the document format together in a single putAll. The helper class is being renamed project-wide to PreferenceUtils, and the same rename is happening in BlacklistParser, SuperAppHelper, CategoryListViewModel, MediaStoreCompat and FileActionEncrypt. Until this file switches over, it no longer compiles.

The fix is a mechanical rename at each call site. The file name, keys, defaults and argument order all stay as they are, so stored data and behavior do not change. I am not keeping an alias under the old name. That would leave two names for one helper, and the other callers are being moved anyway. I still need to check that the method signatures getString, getInt, putValue and putAll are unchanged on the renamed class. I also need to grep for any remaining PreferencesUtils references, including imports in files I am not touching here. A test should confirm that updateWhiteList still reads the version under the "filemanager_whitelist" key and that the document format round-trips through putAll.